Passing a node's own instruction list, or a list of instructions already under that node, back into its list setter leaves the node empty or breaks mid-update. Re-setting the same children should keep every entry, in order, parented to this node.

Right now the setter clears `_ilInstruction_` and then calls addAll with the incoming `nodeList`. If the caller passes the node's own live list, for example a getter result fed straight back, that clear also empties the argument, so nothing is added and all instructions are lost. A second problem is in the loop over `_ilInstruction_`. For any entry whose parent is already this node, it calls `node.parent().removeChild(node)`, which probably removes the entry from the very list being iterated. That would drop children or throw a ConcurrentModificationException.

I'll snapshot `nodeList` into a new LinkedList before clearing and add from that copy. I'll also skip removeChild when the parent is already `this`. The same setter pattern is repeated across many node classes, and several of them need the same two-part fix. A test should set a node's own list back into it and check that the size, order and parent of each entry stay the same. It should also pass a fresh list mixing existing and foreign children, and check that the foreign ones are detached from their old parent.